Several methods in the game logic class are hard to read because their local variables and parameters have names that do not say what they hold. A battle parameter is called `X`, a stamp value is called `nodeItem`, a panel is called `spells`, and a frame is called `item`. Many call sites also put a redundant `(Actor)` cast on `GameLogic.game.root`. I want these methods cleaned up so the names match their contents and the casts are gone. Behaviour must stay exactly the same; the aim is to make this code easier to maintain and review.

The affected methods behave correctly; the names are what mislead. The node-refresh routine stores the result of `GameUtils.nextStamp()` in a variable called `nodeItem`. The comment beside it already calls that value a stamp, and it is written into bits 16 to 23 of the node value. `enableSubPanels` names its `Battle` parameter `X`. `showPanel` calls the battle `map`, its state `mapState`, and the panel fetched with index 5 `spells`. `setBattleActive` uses `flag`, `model`, `c` and `fpEffect` for an active flag, a battle, a focus and a cell. `propagateRoot` names its argument `sprite` and uses `parent` for the topmost ancestor it finds, which is the opposite of what a parent is. The frame-release code names a `Frame` `item`.

I will rename each of these to match its type or role: `stamp`, `battle`, `state`, `panel`, `active`, `focus`, `cell`, `frame`. In `propagateRoot` I will name the walking cursor `node` and the result `top`, so the loop clearly reads as climbing to the topmost ancestor. I am choosing plain renames over larger restructuring, such as collapsing the repeated null-or-invalid checks in `enableSubPanels` into a helper, because this is meant to be a safe, review-only change that leaves control flow and constants alone.

The second cleanup is the `((Actor) GameLogic.game.root)` cast in `processRefresh`, `copyKey`, `showSlotCount`, `setLinkedCellsFlag`, `showPanel` and `setBattleActive`. `propagateRoot` already assigns `GameLogic.game.root.dirty` with no cast, which suggests the field's declared type already exposes these members. Before I drop the casts I still need to confirm that `root` is declared as `Actor` or a subtype. If it is declared more broadly, removing the cast will not compile, and I would keep the casts or change the declaration separately.

I have to avoid shadowing and collisions. In `setBattleActive`, naming the parameter `active` next to the field `battle.active` is fine because the field is always qualified, so `battle.active = active` stays unambiguous. In the node-refresh method, `node` is already a parameter, so the new local must be `stamp` and not something that collides with it. I should also check that nothing else named `stamp` is in scope later in that method, because the counter update further down reuses the same value. In `propagateRoot`, the new local `node` has no other binding in that method. The condition in `showPanel`, with its eight excluded state values and the `input.modal` check, must carry over exactly with only the variable name changed.

Nothing outside these method bodies should need to change. Parameter names are not part of Java's call signatures, so callers of `enableSubPanels`, `setBattleActive` and `propagateRoot` are unaffected. I should still search for reflection or documentation that mentions the old parameter names, which is probably not the case but worth a quick check.

Since the intent is zero behavioural change, the main verification is that the project compiles and existing tests still pass. If I add a test, it should pin down the pieces most at risk from a careless rename. For `propagateRoot`, an actor attached under the root gets `setActive` and marks root dirty when `tracked` is set, while a detached actor is left alone. For `setBattleActive`, cells are reset only on an active-to-inactive transition. For the refresh routine, the stamp lands in bits 16 to 23 and the low 16-bit counter increments.